The injection factories in the rewards code, AwardedRewardsGroupingFactory among them, are typed against an opaque single-letter interface imported as `g.a.a`. Nobody reading or wiring these classes can tell that it is the standard provider contract. I want these factories to declare their dependencies and their own role with the standard `javax.inject.Provider` type, so they read and interoperate like normal Dagger factories. Today's behaviour must stay the same: every get() still builds a fresh instance.

AwardedRewardsGroupingFactory currently implements `a` from `g.a.a`. It holds three `a<...>` fields for the RewardsDataSource, RewardRepository2 and EventBus suppliers, and its constructor and static create() take those same types. The name `a` says nothing, and the class plainly plays the role of an injection provider. The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: in the implements clause, on the three fields, and in both the constructor and create() signatures. The field assignments and the body of create() stay as they are.

I'm doing the same in the sibling factories, ProvideTermsFactory, TermsAndConditionsFactory, SnvLearnMoreFactory and ProvideTermsAndConditionsFactory. Some of those use the fully qualified `g.a.a` rather than an import. I'm also adding a new component class in `com.taldeza.va.di` that imports AwardedRewardsGroupingFactory, so the wiring code has to pass `Provider` instances into create(). If some caller still hands in a `g.a.a`, compilation will catch it. I still need to look for any remaining references to `g.a.a` and check whether that type can go entirely. I'm keeping the raw `implements Provider`, as the current raw `implements a` is, and not parameterizing it to `Provider<AwardedRewardsGrouping>`, so the scope of this edit stays narrow. A test should build the factory through create() with stub providers and check that each get() returns a new AwardedRewardsGrouping.